The home page click handler in FragmentHomePageBindingImpl contains leftover statements that do nothing. One reads a price into a local that is never used, and one builds a throwaway route builder. They clutter the code and mislead readers. Remove them without changing what any click does.

In the logged-in branch of the click handler I read page.price into a local named price. If the surrounding comment is accurate, the price travels as the realprice extra, so it probably gets passed some other way. That local looks unused, but I still need to confirm it is never referenced further down the block before I drop it. In the seek-name case, the handler calls RouteBuilder.from(page) once and discards the result. It then calls RouteBuilder.from(page) again to start SeekNameFragment with the selected name. Unless from has side effects, the first call is dead code.

I'm removing both statements rather than wiring the price local into the builder, because that would change behaviour. I need to check that RouteBuilder.from only creates a builder and registers nothing. The existing behaviour is what tests should pin down. A logged-in click should still route with the price and phone_id extras. The 2131231030 and 2131231089 cases should still set SeekNameFragment.selectedName and start the fragment once.